The shared field that the response handlers branch on is called selectedPaymentOption. It actually holds the status code of the server reply, as codes like "0", "99994" and "99997" suggest. The name misleads readers, so rename it to say what it holds. Behaviour must stay the same.

Today DownloadFormsHandler branches on NSDLApplication.selectedPaymentOption. On "0" it loads form lists from AppState.lastResponse. On "99994" it shows a text popup with deviceToken, and "99997" has its own branch. The login, grievance, FAQ, token, statement and main-activity handlers test the same field in the same way. So the field is a reply status, not the user's payment choice, and the name makes every branch read wrong. I'll rename it to statusCode everywhere, including the declaration and whatever assigns it. I won't add a second field or an alias, because two names for one value would just spread the confusion.

This is a pure rename, so every comparison and branch keeps its exact value. Some comments still say "payment option" and probably deserve a look. A test should check that each code still reaches the same branch as before.